The loading button widget is hard to read and hard to call from the rest of the app. Its public callbacks, playDoneThen and playErrorThen, take an unclear single-letter function type, and its color handling calls helpers with meaningless names. Other screens now pass ordinary Kotlin lambdas, so the widget should accept the standard Kotlin zero-argument function type returning Unit and use the well-known AndroidX helpers for tint and color lookup. This matters so callers compile cleanly against standard types and maintainers can follow the code. The button must behave exactly as it does today.

Today playDoneThen and playErrorThen take a parameter typed d2.p.b.a<k> and trigger it with onDone.a() and onError.a(). The meaning of those names is unclear from here. setColor passes a single-state ColorStateList to l.T, which by its arguments is probably a helper that sets the button's background tint. The default color comes from v1.i.e.a.b(context, android.R.color.white), which looks like a color lookup from a context. Nothing in the names says what they do, so every reader has to guess.

The need comes from the surrounding code. Other classes, such as the benefit and product view holders and the parking activity, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Lazy, KProperty and the Intrinsics check methods. Any caller that builds a Function0<Unit> lambda will probably no longer match this widget's callback type, so the two method signatures have to change to Function0<Unit> and call invoke(). I could wrap the old type in an adapter, but that keeps the unclear type alive and adds indirection. Switching the signatures directly is simpler, and I will check every call site of playDoneThen and playErrorThen. For tint and color I will use ViewCompat.setBackgroundTintList and ContextCompat.getColor, because they state the intent plainly and apply to the same views and values.

Behavior must not drift. playDoneThen still starts the done animation and posts the callback 1000 ms later whether or not the animation has finished, and it leaves the loading layout in place. playErrorThen still sets the error animation, and after 1000 ms it calls resetLayout before invoking onError. White stays the fallback when background_color is not set. Other names in this file, such as c_2, m and the Lottie call e(), remain unclear. I will leave them alone here and note that they still need a look.

A test should check four things. The done callback fires only after the 1000 ms post. The error path restores the idle layout before the callback runs. setColor puts the given color as the tint on the inner button. An unset background_color attribute produces white.